The helper that reads generic type arguments from a class's superclass has a misleading name. It is called as if it dealt with method types, and its local variables speak of method return types. That makes the reflection code hard to follow and easy to misuse. The helper should be renamed so its name says that it returns the superclass's type arguments, and its locals should read clearly. Behavior must not change.

Right now `getMethodTypes` takes a class, reads its generic superclass, and, if that is a `ParameterizedType`, collects the actual type arguments into a list. For any argument that is itself parameterized, it also appends that argument's direct type arguments, one level deep. If the superclass is not parameterized, it returns null, not an empty list, which the existing comment already warns about. Nothing here touches methods, yet the method is named `getMethodTypes`, the array is `methodReturnParameterizedType`, and the loop variables are `type1` and `type2`. The names describe something the code does not do. I am renaming the method to `getSuperclassTypeArguments` and the locals to `typeArguments`, `typeArgument` and `nestedTypeArgument`, so they match what the code actually handles.

This is a pure rename. The null-versus-empty contract, the one-level flattening order and the first-element lookup in `findNeedType` all stay as they are. `findNeedType` is the only caller I am updating. Because the method is public, other call sites across the project still need a look and have to move to the new name. Keeping a deprecated alias is an option if outside users depend on it. A test should pin down that a class extending `Base<List<String>, Integer>` yields List<String>, String, Integer in that order. It should also check that an unparameterized superclass still gives null.